The screens built on the generic base classes still cast their `viewModel` field back to their own view-model type before every call, even though the base class is already parameterised with that type. In SocialFeedDetailFragment this shows up in the observers, the error emitter and the like toggle, and similar casts sit in other screens such as the survey, user-group list, rewards and dashboard screens. The casts add noise, hide the fact that the field is already typed, and would hide a type mismatch behind a runtime cast instead of a compile error. Clean them up without changing behaviour.

SocialFeedDetailFragment extends `BaseFragment<SocialFeedDetailViewModel>`, yet every call on the view model goes through `((SocialFeedDetailViewModel) viewModel)`. That includes `emitErrorToast`, which posts an `ApiException` to `getError()`; the observe methods wired to `getLikeResult`, `getFeedUpdate`, `getError`, `getLoadingState`, `getFeedDetails`, `getBookmarkResult` and `getDeleteResult`; and the two `toggleLike(feedModel, likeInProgress)` calls in the like handler. The cast is redundant only if the base class declares its field with the generic type parameter, so that `viewModel` is already statically a `SocialFeedDetailViewModel` here. That declaration is the premise of the whole cleanup, and I still need to look at the base classes to confirm it. If the field were declared as a plain base view-model type, removing the casts would simply fail to compile.

The casts probably stayed because the code was written or carried over in a style that never relied on the generic parameter. They work at runtime, but they are noise. They also change the kind of failure you get: a wrong type would show up as a ClassCastException at runtime instead of a compile error.

The fix is to drop the cast and call the method directly on `viewModel`. I could instead add a typed accessor on each screen, or store the field in a local variable, but both add indirection for no gain when the field itself is already typed. I'll keep the existing call shapes, such as method references and lambdas, the same, so the change stays purely syntactic. For the same reason I won't touch the naming oddities in this file. For example, `observeFeedPosted` observes `getBookmarkResult` and `observeLikeState` observes `getDeleteResult`. Those names are unclear, but renaming them is a separate concern.

Behaviour should not change. In Java, a cast to the static type of the same reference is a no-op. The null checks already in place, the `if (viewModel != null)` guards in most observe methods, stay exactly as they are. The methods without a guard, `observeFeedDetails` and `observeLoadingChanges`, also keep their current behaviour. The cast never protected against null anyway, since casting null yields null and the method call would throw the same NullPointerException either way. Likewise `emitErrorToast` still declares `throws Exception` and returns null.

The same pattern appears in other screens, so I'll apply it consistently. SurveyWebFragment, UserGroupListActivity, JallaVoFragment and DashboardActivity each extend a base class parameterised with their own view model, and each casts `viewModel` to that type. JallaVoFragment reaches the field as `JallaVoFragment.this.viewModel` from inside an anonymous listener. That qualified access also carries the generic type, so the cast goes there too. Any subclass or helper that assigns `viewModel` from outside with a raw type would deserve a look, because the compiler is now what guards the type.

Since this is a compile-time cleanup, the main check is that the project builds with the casts removed. That is exactly what confirms the field is generically typed in both the fragment and activity base classes. Beyond that, the existing UI tests or a manual pass should show the same behaviour as before. That means opening a feed detail, toggling a like and triggering an error toast, loading and paging user groups, claiming a reward, and opening the dashboard. Each should observe the same LiveData and produce the same results as before.